LruCache evicts entries in the order they were first inserted, not by how recently they were used. Reads do not protect hot entries, so a frequently read item can be evicted while stale ones survive. It should behave as a true least-recently-used cache.

Right now the default constructor of LruCache calls the implicit LinkedHashMap super constructor, which keeps insertion order. removeEldestEntry returns true once size() > maxSize (50000), so after each put the earliest-inserted entry is dropped. Its comment says outright that reads never reorder entries, so "LRU" is really FIFO. The cause is only the ordering mode. I pass accessOrder true to LinkedHashMap through super(16, 0.75f, true). The alternative of tracking timestamps or moving entries by hand on every get would duplicate what the map already offers. The eviction rule and comment then mean "least recently used".

One edge case: in access-order mode get() changes the structure. Any code iterating the cache while reading from it could now throw ConcurrentModificationException, so iteration paths need checking. Thread safety does not change, but concurrent reads now mutate the map, so callers probably need a look. A test should fill to maxSize, read the first entry, insert one more, and assert the read entry survives while the second-oldest is evicted.